The pricing plan billing screen crashes when a plan variant arrives without its discounted charges. Today both the primary and secondary variant prices are parsed together, so a single missing value takes down the whole screen, even when the other variant's price is fine. The wanted behaviour is that a variant with no charges shows no price line, while a variant that does have charges still shows its rupee-formatted price as before. This matters because partial plan data from the backend should degrade gracefully instead of crashing the billing flow.

In the binding's execute step, planSecondaryVariantCharges and planPrimaryVariantCharges come from ternaries that can yield null. The code then passes both straight to Double.valueOf, formats them with AppUtils.formatWholeNumber, and builds each price line from the rupeeSymbol string, the space string and the formatted amount. Double.valueOf on a null String throws a NullPointerException, so whenever either variant lacks charges the binding throws. Because the two parses sit one after the other, a null secondary value also stops the primary price from being computed.

I want to guard each variant on its own, wrapping its parse, format and text assembly in a null check on that variant's charges. One shared check around both would be simpler, but it would hide a valid primary price just because the secondary one is missing, which is the coupling I'm trying to remove. A try/catch around the parsing would also stop the crash, but it would hide malformed values behind the same fallback and make real data problems harder to notice. When a variant's charges are null, its price text is not assigned in this block and keeps whatever value the variable held before. That is probably a null default declared earlier, and I still need to confirm it so the bound view shows nothing rather than stale text. Text that is empty or not numeric is a separate concern that this guard does not cover and may deserve its own look.

Nothing else has to change. The resources used and the format of the price line stay exactly as they are for non-null values. A test should bind a plan where only one variant has charges, for example "499.00", and check two things: binding completes without an exception, and that variant's text is the rupee symbol, the space string and the formatted whole number. A second case with both charges null should also bind cleanly, and a case with both present should produce the same two lines as before.